Tapping the check button in a popup list row reports the item click twice, once for the checked change and once for the click itself. Each user action should reach the listener exactly once, whether by touch or a non-touch click. Re-binding a row should report nothing.

Right now the checked-change listener reports to mListEventListener only when mTouch is set, clearing mTouch just before it reports. The OnClickListener on mCheckButton reports unconditionally whenever a listener exists. A compound button probably toggles its checked state before its click listener runs. So a touch-driven tap fires onPopupItemClick from the checked-change path and then again from the click path. A click that comes without a touch, such as from keyboard or accessibility, reports only through the click path, and that part is correct.

I want the checked-change path to keep reporting touch-driven changes but leave mTouch set. The click listener then sees mTouch, treats the change as already reported, clears the flag, and skips its own call. Without a touch it still reports. I could instead drop the click listener's report altogether, but that would lose non-touch clicks.

There is one edge case. If a touch never turns into a click, mTouch stays set, and a later setButtonChecked during binding would leak a report. So setButtonChecked has to clear mTouch first. Tests should check three things: one tap gives exactly one callback, a programmatic performClick without a touch gives one, and binding gives none.